Several UI classes fetch their strings and drawables through raw numeric resource IDs such as 2131755011. Those numbers are assigned at build time and can shift whenever resources are added or reordered. Labels like the signature screen's "clear" menu item could then show the wrong text or fail. The lookups should point at the named resources so they stay correct across builds.

In the signature screen's inflateMenu, when the screen is not readOnly, I add menu item 3 with a title from ResourceHelper.getStringSafe(2131755011). That integer is the value R.string.clear had at one build. Nothing ties it to the "clear" resource. After the next resource regeneration it may resolve to a different string, or to none. getStringSafe probably hides a miss rather than crashing, so the breakage would go unnoticed. The fix is to pass R.string.clear and import com.rennevan.R.

I could keep the literals and look strings up by name at runtime. That is slower and loses compile-time checking. The symbolic R reference makes a deleted or renamed resource fail the build. The same literal pattern appears in several other classes, and they need the same swap. That includes string IDs and at least one drawable ID, the OK button background in TextInputDialog. A test should check that the non-read-only menu shows the localized "clear" title and that read-only mode adds no item.